The notification-target presenters and helpers mark their non-null parameters and return values with an annotation imported as androidx.annotation.j0. The name tells a reader nothing, and it is unclear whether lint and Kotlin callers treat it as a nullability contract at all. We want these classes to use the standard, readable non-null annotation from androidx.annotation instead, with the same meaning. Nullability then stays visible to anyone maintaining this code, and static checks and interop keep working. Behaviour must not change.

In TargetClassByClassListPresenter, the import androidx.annotation.j0 and the @j0 marks sit on createItemFragment's return value and its targetModel parameter, on the groupIds and callback parameters of getGroupList and getItemList, and on getTopGroupName's return value. The same opaque annotation appears across this package: ITargetGroupHelper and its BaseTargetGroupHelper, and the ClassByTeachClass, TeacherByGroupResearch and StaffByDuty presenters. Every use is clearly meant as "must not be null". I will switch all of them to androidx.annotation.NonNull.

I will replace the annotation one-for-one rather than remove it or make other edits. These methods override the interface methods in ITargetGroupHelper and the base presenter, so the subclasses need to carry the same annotation as their supertypes, or lint will warn that the nullability does not match. For that reason the interface, the base helper and every presenter in the group must move together, including files outside this one. Parameters that were never annotated, such as the int position and boolean fullReq, stay as they are. I add no new nullability claims. The method bodies do not change: getGroupList still asks the repository for the school's grade groups and ignores groupIds, and getItemList still pops the grade id.

When the rename is done, a search of the package should find no j0 left, or the build will mix two annotations. There is no runtime behaviour to test. The check is that the project compiles and that lint reports no nullability mismatch on these overrides.